The static imports at the top of our Robolectric test classes are in no consistent order. Calls like content, clickRow, tab and click are mixed up with NetworkScreens.openMine. Every edit then churns the import block and makes reviews noisy. I'd like these imports in plain alphabetical order across the test sources, with no change in behaviour.

In this test file the static imports from AppDriver come in a haphazard order: content, then clickRow, then NetworkScreens.openMine, then tab, click and find. Other test classes have the same kind of drift. In some, NetworkScreens.openIndex sits after AppDriver.click, and findText trails after waitText. Nothing is broken, because import order has no effect on compilation. The cost is that any tool or person that sorts imports creates unrelated diff noise. The fix I'm after is a pure reordering into lexicographic order by fully qualified name. That places com.xy.app.network.NetworkScreens ahead of com.xy.testing.AppDriver, and AppDriver members go click, clickRow, content, find, tab, waitText, waitToast. org.junit.Assert stays last.

No import is added or dropped, so the set of referenced symbols is unchanged. The only check needed is that each test class still compiles and its tests behave as before. It would probably be worth adding an import-order rule to the build so the order doesn't drift again, but that needs a look at the existing lint setup.